The login dialog's edit fields belong to the class as a whole, not to each dialog. Whatever was opened last overwrites them, and readers cannot tell which dialog's values they are getting. Each dialog should own its fields, and callers should read them from the dialog they hold.

Right now EditLoginInfoDialog declares EditLoginInfoDialogNickname, Ip, Port and Password as public static EditText fields. The class comment even says that opening another dialog replaces them. So LoginActivity, when it saves an entry, reads whichever dialog was built most recently, not necessarily the one it opened. The test does the same. This shared state also outlives the dialog and its views. A Context-held EditText in a static field probably keeps the old dialog alive after it is gone.

I'm dropping static so the fields are instance members, and I'm keeping the names so callers only change their qualifier. LoginActivity must read them through mEditLoginInfoDialog. The test must fetch the dialog, probably via ShadowDialog.getLatestDialog(), and assert the prefilled values on that instance. Other callers of the static names still need a search, since they will no longer compile.